When I open the secure message list after a new SMS arrives, the alert tone can keep playing. Cancelling the notification should silence it, but apparently does not. Opening the list should reliably stop any new-message sound so the user isn't left with it playing.

On resume, the list registers the delivery receiver, gets the NotificationManager and cancels notification 1111. A comment there claims that cancelling also stops the notification's sound, as if it were the only one playing for it. That assumption is probably wrong: the incoming-SMS path likely plays its tone separately through a MediaPlayer built from R.raw.big, which the notification cancel cannot touch. I need to check where that player is created.

My plan is to keep the cancel, drop the misleading comment, and then check whether a player is playing and stop R.raw.big if so. I'll wrap this in a catch for IllegalStateException, since MediaPlayer state calls throw it, and release the player I create. The weak spot is reaching the player that is actually playing. A freshly constructed MediaPlayer reports nothing playing, and MediaPlayer.create returns yet another new instance. So this may not silence the real tone unless the running player is shared and reachable from here. A test should pin down that the tone stops after a new SMS arrives and the list opens, and that resuming with no sound playing causes no errors.